The waste-notification test only checks the category text of each row, and only after tapping the add button. It never confirms that the notification screen shows the expected street names before any interaction. Extend the test to cover that initial state, so a regression in the row names is caught.

Today the test opens "Odpady" from the grid, taps the bell on the MPOListFragment, and takes the view of the top MPONotificationFragment. It then immediately clicks mpo_notification_add and asserts the category text of the first two rows of mpo_notification_rv. Because the click comes first, nothing checks what the list looks like when the screen first opens, and the name column is never asserted at all.

I'll look up the RecyclerView before clicking anything and assert, through rows(rv, 2), that the R.id.name texts are "Szeroka" and "Legionów". Then I perform the add click and keep the existing category assertion unchanged. This puts the initial-state check and the post-click check in one test, because the setup path is the same. Writing a separate test would repeat the whole navigation for little gain. The rv reference is taken from the same view, so it stays valid after the click. No production code needs to change.